Several names in the SDK's account fragments say the wrong thing, and that makes the code harder to read and easy to misread. In the modify-password screen, the click-debounce timestamp is called `failTime`, though it records the last accepted click rather than any failure. The layout for the old-password row is stored in a variable named for the new password. The encrypted password is held in a variable simply called `s`. Sibling fragments have the same debounce naming and other misspellings. Please give these clearer, accurate names without changing any behaviour.

In this modify-password fragment, `onClick` starts with a guard. If more than 500 ms have passed since the stored timestamp, it records the current time and continues. Otherwise it returns early. The field holding that timestamp is `failTime`, which suggests it tracks a failed attempt. In fact it is only the time of the last click that got through. The register, bind-mobile, find-password and login fragments use the same guard with the same field name. So the honest name is `lastClickTime`, and I'll use it everywhere so the pattern reads the same in each fragment.

In `initView`, the layout found by the tag `modify_psd_fragment_password_old_ly` is stored as `psdNewLayout`. The real new-password row is `psdLayout` and the repeat row is `psd2Layout`, so a reader could easily think the old-password row is missing, or style the wrong one. I'll rename it `psdOldLayout` to match its tag and update the `setViewBackgroundDRXML` call that gives it the gray edit-text background.

In `insertOrUpdate`, the result of `JyUtil.encrypt(pwd, "jysdk")`, converted to hex, lands in a local called `s`. That local starts as an empty string and stays empty if `encrypt` returns null. It is then passed to `insertOrUpdateSub` twice: once for the SD-card database when `isSDMOUNTED()` is true, and once for the database from `LwSQLiteOpenHelper`. I'll name it `aesPwd` so both call sites show that an encoded password is being stored. The name is a reading aid only; what `JyUtil.encrypt` actually does is unchanged. The null fallback to an empty string also stays as it is, since this is a rename and not a fix.

I considered pulling the repeated 500 ms debounce into a helper on the shared base class. That would change structure across several classes. Also, `JyUsersFragment` extends `BaseFragment` rather than `JyBaseFragment`, which makes a shared helper less clean. For now I'll keep each guard inline and just rename.

Every change is to a private field, a private method, a method parameter or a local variable, so nothing outside each class can see them. The things to check are that every use inside each file is updated and that no reflection or string lookup depends on the old names; I'd expect none for private members. The other fragments get the same kind of cleanup: `isDestory`, `RESET_ACCOUNT_NAME`, `dailogView`, `LoginGame`, the `arg0`/`arg1` listener parameters, and the arrow image views. None of this should change behaviour, so the main proof is that the project compiles. A useful test would fire two clicks on the submit button less than 500 ms apart and check that only the first is handled. It would also check that a password change still writes the same encoded value to both databases as before.